Several click-listener callbacks name their parameters after unrelated types. A grammar-doc topic is called itemAnswer, and a quiz answer is called itemListening. This misleads anyone reading the code. Rename these parameters, and the misnamed local counter in the card pager, so the names say what the values hold. Behaviour must not change.

In TopicGrammarDocFragment the anonymous TopicGrammarDocAdapter.OnItemClickListener receives an ItemTopicGrammarDoc in onItemClick, onMenuClick and onShareClick, but each parameter is named itemAnswer. The name looks copied from an answer list. onItemClick puts that object into an intent under "TOPIC_DOC_GRAMMAR" for GrammarDocActivity. I rename the parameter to item in all three callbacks and leave the extra key and the passed object alone, because the comment says GrammarDocActivity reads it under that exact key.

The same copy-paste naming appears elsewhere. SubTopicTaskActivity and TopicTaskActivity get item. The LessonActivity and CardPagerAdapter listeners get cardItem, including the interface declaration. QuizzesFragment gets itemAnswer in place of itemListening. In CardPagerAdapter, probability is really a sum of correct counts, so it becomes correctCount. These renames are purely local, so there is nothing new to test. It is enough that the code compiles and the existing navigation extras reach their screens unchanged.